The PlatformType import sits at the end of the import block in this Java share-wrapper file and in many Kotlin files across the SDK, out of alphabetical order. It should sit in sorted position with the other com.ixtefen imports, so import ordering stays consistent and lint/formatter checks stay quiet.

Here the import of com.ixtefen.sdk.android.model.PlatformType comes last, after the share.instagram and share.model imports, instead of in lexical order. It looks like the line was appended when PlatformType was first introduced. The same thing happens throughout the login and share modules. In five of the Kotlin files it lands after kotlinx or com.google imports. In one test file it is placed ahead of the org.robolectric import. I am only moving the line. I am not regrouping imports or changing any code, so behaviour stays the same. In this file it belongs directly after com.ixtefen.gmsdkunity.ShareDelegate, because "gmsdkunity" sorts before "sdk", and before the share.* entries.

The other wrapper files need the same fix, and the same goes for the Kotlin login and share components. Some Kotlin files mix com.google imports in among the com.ixtefen ones. In those I put PlatformType right after model.CommonError and leave the surrounding order as it is. I will not reshuffle unrelated imports. There is no real behaviour to test. The check is that everything still compiles and that whatever import-order lint the project uses, probably ktlint or a formatter, passes on these files.